The shared test base does not yet support tests of the Advanced settings screens, each opened from its category on the launcher screen. Screens the tests launch are never closed, so any threads they start can run on into the next test. The dialog helper only reliably covers plain alert dialogs, but these screens also show a progress dialog that tests must see come and go. Tests that press the headset button cannot learn when the press happened. Opening a category also skips the service that MainSettings expects to be running. These gaps need closing so screen tests run in isolation.

Right now `launch` builds an activity with Robolectric, calls `setup()`, idles, and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The existing `@After` method, `letTheAppsTimersEnd`, only waits for the receiver's re-registration timer: it sleeps until 500 ms after the last sent broadcast. That covers the media-key path but not the settings screens. Those probably start their own background work, such as loading the app list behind a progress dialog, and that work can outlive the test and reach shared state after the next test has reset the app.

I will keep every `ActivityController` that `launch` creates in a list on the base class. The `@After` method will then run `pause().stop().destroy()` on each controller before the existing sleep, so each screen ends its own threads through its normal lifecycle. I prefer this to sleeping longer or trying to join threads from outside, because the lifecycle calls are the path the app already uses to shut those threads down. `launch` still idles and still returns the activity from `controller.get()`, so callers stay as they are. The list is per instance, and JUnit makes a new instance for each test, so it starts empty every time. I will update the method's Javadoc to say that screens are closed.

`dialog()` currently goes through `ShadowAlertDialog.getLatestAlertDialog()`. The launch-app flow shows a `ProgressDialog` first and then an alert with the app choices, and a test has to wait until the latest dialog stops being the progress one. I will ask `ShadowDialog.getLatestDialog()` for the latest dialog of any kind and cast it to `AlertDialog`. That holds here because `ProgressDialog` extends `AlertDialog`. If a screen ever shows a dialog that is not an `AlertDialog`, the cast will fail loudly, which is a fair signal in a test. The imports change to match.

`openFromAdvanced` sets Advanced mode, launches MainSettings and finds the row with the given id. It will now call `startService()` before the click, because the Advanced screens expect the service MainSettings asks for to be running. The Javadoc will say this and will note that the method returns the screen that opens. I should check that `startService()` on the base does what MainSettings requests and is safe to call in tests that already started it. Separately, `button` will return the uptime it stamped on the `KeyEvent`. That lets a test relate later timing to the exact press, and existing callers can ignore the value.

The screens tests built on this should pin down a few things. The chosen action is stored and shown in the row. A progress dialog appears and then gives way to the app list. Picking an app stores the launch target. Tapping the right half of a row sets call actions in pairs. A later test in the same run must not see leftover threads from an earlier screen.